SubmitEmoticonRequestTask uses a raw integer, 2131953381, for the fallback error message it shows when an emoticon purchase fails. That number is opaque and breaks if resource IDs are regenerated. The message should instead come from a named string resource so it stays correct and is easy to read.

When the purchase result is a failure, the task sets resultLiveData to a PalStoreBuyResult with success false. If the server's msg is present and not blank, that text is used. Otherwise, and also on the other failure branch, it calls getString with the literal 2131953381. That literal ties the code to one build's generated R table. Any reordering of resources can silently point it at a different string. The fix is to reference the string by name through emmo.diary.app.R, and I need to import that R. I'm not adding a new helper, because the other tasks in the project are getting the same one-to-one replacement and the logic should stay the same.

Both fallback sites have to use the same resource, submit_emoticon_request_task_error_msg, and that entry probably needs to be added to or checked in the string resources. A test should confirm three cases. A blank or missing msg produces that resource's text, a non-blank server msg still wins, and success stays false on both failure paths.